The library grid's method that opens an issue only when it matches the one the user tapped is called openIssue2. That name says nothing about what it does, and it is easy to confuse with startIssue, which opens a ready issue directly without that check. Its log message also names a method, openIssue(), that is not what is running. I want a name that states the "open only if this is the requested issue" rule, with comments and the log line matching it. Behaviour must stay the same. Readers need to be able to tell the two open paths apart at a glance.

Today openIssue2 is a final synchronized method on the adapter. It returns early when activity is null or paused. Otherwise it opens a page only if it matches requestedIssue, and clears requestedIssue afterwards so a stale ready callback opens nothing. onItemClick sets requestedIssue before it calls handleIssueClick. Several branches of handleIssueClick and a later ready/not-ready branch call the method directly. onIssueReady and ContinueDownloadListener reach it through message 6 on LibraryHandler. startIssue, by contrast, opens a ready issue without the requestedIssue guard.

The problem is only naming. "openIssue2" reads like a second version of some openIssue. It hides the guard, which is the whole reason the method exists, and next to startIssue it invites someone to call the wrong one. The log string inside it says "openIssue()", so any trace points at a name that does not match. I am going with openIfRequested because it states the condition under which the method acts.

I considered a broader cleanup: renaming startIssue as well, or folding the two paths together behind a flag. That would change behaviour or widen the change, and the guard-free path in startIssue is deliberate according to its own comment. So I keep the method's parameters, modifiers and body unchanged apart from its log message. I rename it, fix the log message to "openIfRequested()", and leave startIssue alone apart from its comment that refers to the old name.

The other places that have to move with it are every direct call in handleIssueClick and the later branch, case 6 in LibraryHandler, and the comments that name the method. Those comments sit on the class doc, on requestedIssue, on the onClick comment about setting requestedIssue first, on the startIssue doc, on the onIssueReady doc, in LibraryHandler and in ContinueDownloadListener. The method is package-visible, so I should search the whole project for any other caller or string reference to openIssue2, such as tests or logging filters, before I call it done. A missed caller in a test would surface as a compile failure. A string reference would not.

A test should confirm that behaviour has not shifted. Calling the renamed method with the page held in requestedIssue opens it and clears requestedIssue. A second call with the same page opens nothing. A page that does not match is ignored. Nothing opens when the activity is paused. Message 6 on the handler should route to the renamed method. If logs are checked anywhere, the message should now start with "openIfRequested() - issue title =".